The new window-level "Export View" action should only be enabled when the current view can actually be exported. Today it can disagree with the view's own export button, because some views enable that button directly. Command line batch export also needs a uniform way to reach a view's chart and its options, including views that have no chart. Separately, settings and aggregation classes have moved to new packages, the file chooser API has changed, and the HTML export header now comes from the window. The export view must compile and behave the same against all of these.

At the moment ExportView pushes its state one way. setExportEnabled passes the flag to the base class and to exportButton, but a view may also enable the button directly. After that, the base class flag no longer matches what the user sees. The new ExportViewAction decides its enabled state in setView by asking view.isExportEnabled(). That query has to answer with what the button actually shows. So I'll override isExportEnabled in ExportView to return exportButton.isEnabled(). I'll note in a comment that the button holds the state. I considered making every direct caller go through setExportEnabled, but the override covers any path that touches the button. One edge case: the action reads the state only when setView is called. If a view toggles its button later, the action will probably lag until the next setView. That still needs a look.

For the batch side, ExportBatchApplication reads targets as a name, its options, and an output file. Some views draw a chart and some don't. I'll add getChart(), which returns the view itself by default, and getChartOptions(), which returns null when there is no chart. Views with a chart part can override both. The default of this rather than null means callers can always call chart methods without a null check. The null from getChartOptions is the signal for "no chart options".

The rest is keeping up with moved APIs. AllocationSummary now lives in com.zendeno.core.data.aggregation. AppSettings and ExportDirectorySettings move under com.zendeno.config, while ExportFormat keeps its old import. The MultiFileChooser chain now starts with create() instead of self(), and the dialog opens with show() instead of showDialog(). The selected file, ExportResult, and lastOutputDir handling stay as they are. In the HTML writer, the header rows come from getFrame().writeExportHeader(writer) instead of getExportInfo().writeHtmlRows(writer). The view name heading and the table markup around it don't change. I still need to check that every view's getFrame() returns a frame during headless batch export.

A test should pin down four things. After exportButton.setEnabled is called directly, isExportEnabled reflects the new value. ExportViewAction enables only for a view whose button is enabled. A plain ExportView returns itself from getChart and null from getChartOptions. The HTML export still writes the header rows before the data table.